The in-app update check on the category screen is written against opaque types and bare numbers. The listener implements `z5.c_2`, overrides a method named `a` and casts an `Object` to `o5.a_2`. It then compares field `a` to 3 and calls `updateManager.b(..., 1, ...)`. Nobody can tell what state triggers the update or which update type is requested. The behaviour must stay the same while the code is made readable and typed.

Today `CategoryNativeAdListener` implements `z5.c_2` and overrides `a(Object)`. It casts the result to `o5.a_2` and starts an update when field `a` is 3. It then calls `activity.updateManager.b(updateModel, 1, activity, 123)` and prints any `IntentSender.SendIntentException`. The comment only says "field a equals 3", which tells a reader nothing. The fix is to express the same logic with named types and constants. The listener becomes an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. It checks `updateAvailability()` against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. Request code 123 stays.

I could add comments that explain what 3 and 1 mean and leave the code alone. That would still need the unchecked cast and would keep the magic numbers. It also could not be done in isolation. `AdCallbackListener` has the same shape, using 2 for "update available". `ControllerBinder` implements the unclear `z5.a_2`. `Category_Activity` holds `updateManager` as `o5.b_2` and registers this listener through `l_2.b(z5.e_2.a, ...)`. All of these need to move to the typed equivalents together, otherwise the listener no longer matches what the task accepts. The lock in `Category_Activity` keeps guarding one shared component, so two threads still cannot each build one.

The constants need care. Values 3 and 1 must map to the named availability state and update type that the update library defines for them. I should confirm that rather than assume it. The test should drive the manager's availability through both `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and assert that a request with code 123 is started. Its cleanup should reset availability to `UPDATE_NOT_AVAILABLE`.